Git can ask NorteRex for credentials only through the askpass route. It should also be able to use NorteRex as a Git credential helper, with the answers coming from the running application and the application started first if it is not already up. That way HTTPS operations get the credentials NorteRex manages, and a refusal from the user makes Git stop.

Today the script writer knows four names. For askpass and smartssh it maps to a Java main class, SgAskPasswordMain and SgSshMain. The ssh and plink scripts return null and only hand the call on to the client the user has set up. A credential-helper script needs a launcher class of its own, so I add "credential-helper" to the switch. It maps to SgCredentialsHelperMain in the askpass package, next to the askpass main, since both talk to the running instance the same way. I also update the javadoc of the path method so it lists the new name. It should not take the null default, because that default only suits scripts that forward to an external client.

Other parts still need work. The helper main has to read Git's key=value input and send a get-credentials-helper request through InstanceServer. The application needs a listener for that request, and the Git configuration has to point credential.helper at this script. Tests should check several things. A successful get answers with username and password lines. A refusal answers quit=1. A missing application produces a message starting with "fatal: NorteRex's 'credential.helper' failed." An invalid credential id exits non-zero and sends no request.